When the tab bar is not using the terminal palette, its back button takes its chevron color from the theme's generic on-background color. Other text and icons on the bar use the theme's primary text color, so the button can look off. The chevron should use the primary text color. The code that sizes the icon should also be made readable.

Right now TabBackButtonKt picks the foreground color in two branches. When the terminal palette is not in use, it reads ExtendedMaterialTheme's colors and takes getOnBackground(). The extended theme also has a getTextPrimary() color, which is probably what neighboring tab-bar text and icons use. So the simplest fix is to read textPrimary in that branch and leave the palette branch as it is. I would rather not add a new color token or pass a color in from the caller. The theme already has the right semantic slot, and the button already decides its own color.

While I'm in the file, the icon size is built through a call on y3.h_2, which is unclear at a glance. Other compose files are moving to Dp with readable names, so I'll import androidx.compose.ui.unit.Dp and call Dp.m(14). The size stays 14. A test should check that the chevron's tint equals textPrimary in the non-palette branch and is unchanged in the palette branch.